Quick volume taps on Qualerix glasses can undo each other. When an answer to an earlier step comes back late, it resets the app's idea of the volume, and the next step starts from the wrong value. Each step should build on the volume the glasses last reported.

Right now changeVolume computes the next level from qualerix.volume and, once setSoundVolume returns REQUEST_SENT, writes that computed level straight into qualerix.volume. The glasses also report their level back (Dev_GlassSound), and that answer probably sets the same field. Two quick steps therefore race. The optimistic local write and a late answer to an earlier request can overwrite each other, and the next step adds or subtracts from a stale number. I'll drop the optimistic assignment so the glasses' answer is the only thing that sets qualerix.volume. The clamp at zero and the Qualerix-only guard stay as they are. Keeping the local write and trying to order answers would take sequence tracking the protocol probably doesn't offer.

Without the optimistic write, a second tap made before the answer arrives builds on the old value. So both tests, QualerixGlassesTest and GlassesDialogTest, have to change. Each step must wait until the fake glasses and qualerixManager.volume agree on the expected level (6, then 5, then 4) before the next click. That also pins down that the manager's value follows the glasses' report.